Several info-screen fragments hold their view binding in a property misspelled "Binging" instead of "Binding". Examples are mItemBingingFragment in the game item fragment and mBingingFragment in the structure and villager fragments. The typo is a small thing, but it makes the code harder to search. It also looks careless to anyone reading or reviewing these screens. The binding properties should be spelled correctly and consistently across all the affected fragments. Behaviour must stay exactly the same: the same views bound, the same data shown, and the same padding and header handling.

In this fragment the binding is declared as a private delegated property, mItemBingingFragment, built with viewBinding(CreateMethod.BIND). It is only valid from onViewCreated onward. The name is used in many places. The run block in onViewCreated assigns the base-class fields from it. The getItem observer hides vShimmerFrameLayout, sets or hides itemId, and passes itemBackImage, itemIcon and root into initHeaderImage. The final canShowAds check adds navigation padding to scrollView. The misspelling is the only problem; nothing in the logic needs to change.

I'm doing a straight rename to mItemBindingFragment. An alias property, or a deprecated getter kept under the old name, would be pointless for a private field. Nothing outside the class can refer to it, so compatibility isn't an issue. The same typo shows up in sibling fragments. InfoBlocksAndItemsFragment uses the same field name with a different binding type and the default viewBinding(). StructureFragment and VillagerFragment use mBingingFragment. I'll fix all of them in one pass so the spelling is consistent, and I'll search the rest of the project for "Binging" in case other fragments share the pattern. Each property is private, so every rename is contained in its own file. The compiler will catch any reference I miss.

There are a few things to be careful about. The rename must not touch the generated binding class names, such as InfoItemFragmentStaticBinding, InfoItemFragmentBinding, InfoStructureFragmentBinding and InfoBaseFragmentBinding. Those names come from the layout files and are already spelled correctly. I also need to keep each delegate's create method as it is. This fragment and the structure and villager fragments use CreateMethod.BIND, while InfoBlocksAndItemsFragment uses the default, and a rename must not quietly change either. The comment above the property explains that BIND binds to the existing view instead of inflating a second one, and it stays accurate. The expressions inside initHeaderImage keep their exact structure, including the OR over the two transition-name checks. Only the receiver name changes.

No new behaviour needs a test, since this is an identifier change. The real check is that the project compiles with no remaining references to the old names. Beyond that, the existing UI or instrumentation tests for these screens, if there are any, should still pass unchanged. Opening an item, a structure and a villager screen should still hide the shimmer once data loads. The ID line should still show or hide as before, and the header image should still load.